The street-view screen backed by Google Maps is hard to read and maintain. Its indentation mixes spaces and tabs, so blocks like the map setup, the panorama callback and the bitmap helper look misaligned against the rest of the file. Several names are unhelpful or misleading: the result callback's parameters, the parsed reply object, the map callback's argument and a location constant whose name is unclear. There are also small leftovers such as a stray empty statement and a needlessly boxed integer. I want the file tidied without changing how the screen behaves.

Today this activity fetches a tracking fix, parses it in onResult, snaps the course to a 45° heading and drives both a GoogleMap and a StreetViewPanorama. It works, but the file is uneven. viewToBitmap, configureUiSettings, initMap and the panorama callback in the setup code are indented with spaces while the rest uses tabs, and initMap even sits one space off the class body. Anyone editing nearby has to fight the editor to keep blocks lined up. I'm making this a pure readability pass and keeping behaviour fixed.

The naming is the larger problem. onResult takes parameters called url, requestType and param, but the first is not obviously a URL and the last holds the JSON body that gets parsed. I'll call them method and result. I should still check the listener interface this overrides to confirm the first argument really carries a method name. Renaming parameters doesn't break the override, since Java matches on types, not names. Inside, the parsed JSONObject is called object, which says nothing, so I'll call it reply. In the OnMapReadyCallback the argument is na, which I'll rename to map. The LatLng constant CILANPO has an unclear name for a coordinate in San Francisco, so I'll give it a plain place name. It is private static, so any references can only be inside this class, and I need to search the whole class for them and update each one.

I'm also fixing a few small things. The course snapping stores Integer.parseInt(course) into an Integer, which boxes a value that is only compared against numbers like 22.5. A primitive int makes the intent obvious and drops the boxing. The comparisons still promote to double the same way, and a course that won't parse still throws from parseInt just as before. After the try/catch in the handler there is a lone semicolon, an empty statement with no effect, so it can go. viewToBitmap stores getDrawingCache() in a local only to return it, so I'll return the call directly. The measure, layout and buildDrawingCache calls stay in the same order with the same UNSPECIFIED specs.

I'm deliberately not changing any logic here. The redraw check on position, course and status, the "3-12" status splitting, the null-location notice through errorHandler, and the fetchTracking calls from both the map and panorama ready callbacks all stay as they are. The method that calls fetchTracking from two callbacks may have its own quirks, but mixing behaviour changes into a formatting pass would make the result hard to review, so those belong in separate work.

The risks are small. I need to make sure no leftover reference to the old names, object, param, na or the old constant, compiles by accident against some other symbol in scope. I also need the reindented anonymous classes to keep their braces exactly where they were, because a shifted closing brace inside the panorama listener would change nesting silently. The comments, including the Chinese one above the UI settings, should survive unchanged.

There is little new to test, since behaviour should be identical. Still, a test that feeds onResult a JSON reply with state 0, a "3-12" status and a course value should pin down that status becomes 3, position comes from lat and lng, and the heading snapping matches the documented examples. Those are 22 to 0, 23 to 45 and 340 to 0. Running the screen once should confirm that the map, the panorama and the no-panorama notice still behave as before.